The shared colour scheme has no colour for text drawn on top of the accent colour, and no secondary surface shade. Screens that need these currently hard-code values or borrow unrelated fields. Both should be available from the scheme, consistent across light and dark modes.

AppColors already exposes many semantic aliases over the base palette: control maps to field, onSurface and foreground both map to title, mutedForeground maps to muted, and accentColor maps to accent. It has nothing for content drawn on the accent, and nothing for a raised or alternate surface. The other screens that are changing probably want to reference these by name rather than reach into raw palette fields.

I'll add two more final long fields set in the same constructor, following the existing alias pattern. onPrimary is white in both schemes, so I build it as a constant through ColorBlend.fromLong(0xFFFFFFFFL) rather than adding a value each subclass must supply. surfaceVariant aliases sidebar, which is already a shaded surface. The callers that use the new names still need updating. A test should check that onPrimary comes out fully opaque white for both the light and dark subclasses, and that surfaceVariant equals sidebar.